The server class no longer lines up with the types the rest of the app uses. The status bar display setting is now the shared status bar data type, but the server still compares it against an unrelated enum. So the choice between foreground notification ids 10086 and 10087 can go wrong, or fail to build. Several other references in the same class, for the settings store, the overlay, record listeners and constructor arguments, also point at the wrong types or methods. Bring the server into agreement with these types so that startup, shutdown and notification id selection behave correctly.

Today the server picks the foreground notification id by checking two things: whether notifications are enabled, and whether `settings.getStatusBarDisplay()` differs from `SessionConfig.None`. If both hold it uses 10087, otherwise 10086. The `settingsStore` field is typed `SettingsStore`. The stop path calls `overlay.overlay.dismiss()` and then unregisters the stats listener through `sync.recordSource.unregisterRecordListener`. In legacy notification mode the constructor builds `CompatNotificationBinder` from `ServiceRegistry.getInstance().notificationService`. The two constructors take `RecordsProvider` and `AppActions` as the provider argument.

The main problem is the status bar check. `NotificationFactory` and the parcel reader now treat the status bar display as `StatusBarDataType` from the shared config dataclass package, so `ServerSettings.getStatusBarDisplay()` probably returns that type too. Comparing it by identity against a `SessionConfig` constant is at best never equal, which would always select 10087 when notifications are on, and at worst will not compile. I'll import `StatusBarDataType` and compare against `StatusBarDataType.None`. That keeps the id rule identical to the "crosses the None boundary" rule `NotificationFactory` uses for its cached builder. I'm not adding a mapping between two enums, because a mapping is just another place to drift.

The rest is alignment. I'll retype `settingsStore` to `CapacityEventStore` and construct it the same way. The field name no longer describes the type well, but renaming it would touch every reader, so I'll leave that for now. The overlay's shutdown method is `stop()`, so I'll call that. For unregistering the record listener, `recordSource` probably has a declared type that doesn't expose `unregisterRecordListener`, so I'll cast it to `MonitorServiceStub` at the call site. Widening the field's declared type would ripple into `SyncService`. Before I rely on the cast, I still need to check where `recordSource` is assigned to confirm it is always a `MonitorServiceStub`. For the legacy notification helper, I'll get `NotificationManager` from `appContext.getSystemService`. That removes the dependency on a registry singleton being ready at construction time, and `appContext` is already a constructor parameter. The constructors will take `UnaryCallback` and `ServerHooks`.

Several edge cases matter. With notifications disabled, the id must stay 10086 whatever the status bar setting is. Flipping the display to or from None must still switch the id. The overlay is stopped after `overlayShown` is cleared, and the listener unregister only happens when `SyncFlags.disabled` is false and `listenerRegistered` is true. That guard order stays as it is. The legacy branch only runs when `RuntimeInfo.legacyNotifications` is set, so the non-legacy path still uses `NotificationBinder.INSTANCE`.

Other code moves with this. `NotificationFactory` switches its static `statusBarDisplay` to the new type. `ParcelCreator` reads the value by name with `StatusBarDataType.valueOf`. `BinderProvider` drops its `AppActions` and `WriteServiceStub` usage in favour of `ShortSegmentCleaner`. Any caller of the two server constructors must now pass the new provider types, and I need to go through those call sites.

Tests should pin down the notification id for all four combinations of notification enabled and display None versus non-None. They should check that stopping the server stops the overlay, and unregisters the listener and clears `listenerRegistered` only under the existing guards. Another test should confirm that legacy mode builds its helper from the app context's notification manager. A parcel round trip should show that the status bar value survives serialization by name.